When a bookmark list is deleted, the app still shows it. Syncing lists from the server only adds or updates the local copies, so a list the server no longer has stays stored and keeps appearing. After a sync, the stored lists should match exactly what the server returns.

Right now Bookmark.save runs one Realm transaction. For each server item it looks up the stored bookmark with getBookmark, then sets its title and its order from the item's position. It never removes anything. A list deleted elsewhere, or deleted on the list's own screen and then refreshed from the server, survives locally. The bookmarks screen then goes on showing it instead of the empty state. I'll gather the server ids first. Then, inside the same transaction, I'll delete every stored Bookmark whose id is not among them, before the upsert loop runs. I iterate over a copy of the findAll results because deleting from a live result set while walking it is risky.

Lists that stay keep their lectures and courses, as before, so only missing ids are touched. An empty server response now clears every list, which is the intended behaviour. The doc comment needs to say this. A test should create a list, rename it, then delete it from its screen. It should check that the overview shows the empty message and not the old title.